The video immersion screen reads the launching page's statistics through two differently named members, mPrePageStatisticBean and prePageStatisticBean, and checks for loaded pages through `pager`. These names no longer match the members the screen is meant to use. As a result, the reported values can come from the wrong place or the screen fails to build. Every report should take simid, recomToken, ref, rnum, tag, src, payload, showtype and reftype from the statistics carried in the launching intent. These reports cover the selected video, sharing, ad clicks, subscribe actions, the jump to video detail and the page statistic. The loaded-page check should go through the page manager.

Right now the activity copies its previous-page statistics from two sources. Most places use mPrePageStatisticBean: filling selectedVideo during setup, both share calls, getChannelForRef when autoPlay is set, the ref fallback for non-push launches, the ad click exposure and the rnum and tag logic on first load. The subscribe statistic and jumpToVideoDetail use prePageStatisticBean instead. The footer check in loadFail asks `pager.hasLoadedPage()`. The statistics the activity should be working from are the ones that arrive with its intent, and those are exposed as intentPageStatistic. Page loading state sits with pageManager.

The cause is naming drift rather than a logic error. The branches themselves are sound: the push-versus-in-app choice of ref, the tag plus "_" plus rnum composition when the tag is non-empty, the null-tag fallback to "" for "action.com.ifeng.news2.from_app", and rnum fixed at "0" for the detail jump. Only the object they read from is wrong. The old names either no longer resolve or could point at a bean other than the one built from the intent. Either way the share, subscribe and detail-jump reports could disagree with each other about simid or recomToken.

I'll point every read at intentPageStatistic and leave each expression's shape alone. That keeps the getSrc() call in setWemediaId, the `.src` reads, the tag null check and the string building exactly as they are. I could keep a local alias, or keep one of the old names and map the other onto it. That would leave two names for one thing, which is how the drift started. Using the one member everywhere removes that ambiguity. I'm treating pager and pageManager the same way: the check stays hasLoadedPage(), only the owner changes. The footer still goes to state 2 only when the network is connected and at least one page has loaded.

Timing is the main edge case. The selectedVideo setup reads intentPageStatistic early, alongside the getIntentExtra calls. I still need to confirm intentPageStatistic is populated from the intent by then, and that it is non-null when the activity is opened from push. In the push path the tag is cleared and ref becomes "push", but simid and recomToken are still read from it. The `intentPageStatistic.tag != null` check has to stay, because the tag can be absent. I should also check that intentPageStatistic returns the same instance on each access. If it rebuilds from the intent every time, the repeated reads are still consistent, just a bit wasteful.

No other file needs to change, as long as intentPageStatistic and pageManager are already reachable from this activity with the types these reads expect. I'll search the rest of this class for any remaining mPrePageStatisticBean, prePageStatisticBean or pager references, so nothing mixes old and new sources.

For tests, I want to launch the activity with a known page statistic in the intent. Then I'll assert that selectedVideo gets that simid, recomToken, payload, showtype, tag, reftype and src. Sharing should pass the same recomToken and simid. The subscribe statistic and the detail-jump bean should carry them too, and the detail-jump bean's rnum should be "0". On first load, rnum should be tag + "_" + rnum when the tag is set and the plain rnum otherwise. A from_app launch with a null tag should give an empty tag string. Finally, loadFail should set footer state 2 only when connected and pageManager reports a loaded page.